The AppConfig flag that asks the "我MO的" (my MO) screen to reload its list from the server is called cacheReady. The name reads as its opposite and hides what setting it does. Other AppConfig fields (networkBusy, pageSize) have the same problem. The flags should be named for what they mean, so readers stop misreading the reload and route logic.

In this share form, after a 6002 or 6017 response with code 200, I set AppConfig.cacheReady to true when contentChanged is set. MyMoScreen reads that flag to decide whether to call MyMoManager.loadMyMo or to show the cached list, and it resets the flag afterwards. MainMenuScreen also uses it to tint meAboutItem. So the flag does not mean a cache is ready. It means a reload of my MO is pending. I am renaming it to myMoReloadPending everywhere, this form included, and keeping the same true/false semantics. The volatile field, the default of false and every assignment stay as they are.

In the same AppConfig pass, networkBusy becomes useGateway, because HttpWorker uses it to pick the gateway route. pageSize becomes selectedGender, because ActivationForm stores "1" or "2" in it for the sex choice. This is a pure rename, so behaviour must not change. A check should confirm that a share with changed content still triggers one reload on the next MyMoScreen visit.